The four-band resistor calculator shows Gold and Silver multiplier results badly. A Gold reading of yellow-violet comes out as "4.7000003" instead of 4.7. Both Gold and Silver drop the tolerance that every other multiplier shows, and they print the unit as "Ohm(Ω)" rather than "Ohm (Ω)". Searching for a one-digit value such as 5 ohms also does not pick a matching multiplier, so it cannot show 5.0.

These results should read cleanly: "4.7\tOhm (Ω) ±5%" and "0.47\tOhm (Ω) ±5%". A one-digit search value should land on Gold and show as 5.0.

Today the result code handles multiplierIndex 10 (Gold) by parsing the two digits as a float and multiplying by 0.1f, and index 11 (Silver) by multiplying by 0.01f. It then appends only "\tOhm(Ω)". Because 0.1 has no exact float form, 47f × 0.1f prints as 4.7000003. Both branches also leave out fourBandFragment.tolerance, unlike the normal path.

I want to keep the float output style, so 470 with Gold still reads "47.0" as the tests expect, and not switch to BigDecimal or a format string. So I'll divide by 10f and 100f instead. A single correctly rounded division gives the float closest to 4.7, and Java prints that as "4.7". Both branches will then append "\tOhm (Ω) " plus the tolerance, matching what the tests expect. The other band fragments need the same treatment, and their Gold and Silver paths do the same division and tolerance handling.

The search path is the second problem. In the thirdSpinner listener, a saved value only sets the multiplier when its string is longer than 2; everything else falls through to the spinner position. I'll change the test to length not equal to 2. For length 1 I'll set multiplierIndex to 10 (Gold). The first digit is then the value and the second digit probably stays 0, so 5 becomes 50 ÷ 10 = 5.0. Longer values still use the count of digits after the first two. A saved value of 0 would also take this path and show 0.0, which seems acceptable. The three-digit fragments use 12 minus the length, so two digits give Gold and one gives Silver. I should check that the digit spinners really default to 0 for the missing digit in this fragment.

Tests should pin down that Gold on 4-7 gives "4.7\tOhm (Ω) ±5%" and Silver gives "0.47\tOhm (Ω) ±5%". They should also check that searching "5" on four bands opens the four-band view showing "5.0\tOhm (Ω) ±5%".